Trace propagation around futures is wrapped inconsistently across the codebase. Different files use different helpers (Callables, IntentLogger, Propagation, TracedWrappers) for the same purpose. Square membership code should use the single shared trace-wrapping utility, so that trace context carries through its async transforms and callbacks the same way it does elsewhere.

In SquareMembershipMixin, the RPC result is mapped through Futures2.transform with a MembershipStateMapper on uiExecutor. The stored bytes future gets a CallbackAdapter through FutureUtils2.addCallback on DirectExecutor. Both the function and the callback are wrapped by Callables.wrapFunction and Callables.wrapCallback. Other files do the same job with IntentLogger, Propagation or TracedWrappers, and some use a different future-utility class. That spread is why one consolidated wrapper is wanted.

I am moving both call sites to TraceWrappers.wrapFunction and TraceWrappers.wrapCallback. The executors, the mapper and adapter arguments, and the Bundle handling stay as they are. I am not inlining the wrapping or dropping it, because the point is to keep trace context attached when these run on other executors. The same swap has already been made in the sibling files, for example UpdateMemberStateCallback and the saved-search data sources. Once no callers remain, the old Callables wrappers should probably be checked for removal. Tests should confirm that the mapper and callback still run with an identical result and that the trace context is still propagated.